The weight tab's progress test checks that the overview and cards show the right values. It never checks that tapping the overview's BMI figure or its start figure opens the right screen. A broken tap would go unnoticed. The test should assert that BMI opens the BMI calculator and start opens the weight goal setup.

WeightFragmentProgressTest binds the overview, the progress card and the measurements card, then checks only their text: the "84.0 kg" value, the waist type label and its reading. Navigation from the overview goes untested. If someone rewires layoutBmi or layoutStart, or drops their click listeners, the test still passes. Several sibling tests (BMI, plan, entries, main screen) are gaining the same kind of navigation checks, so this one should match.

At the end of the existing test I'll call performClick on overview.layoutBmi, then on overview.layoutStart. After each click I'll read shadowOf(controller.get()).getNextStartedActivity() and compare its component class name with BmiCalculatorActivity and WeightGoalSetupActivity. Both imports are needed. Each getNextStartedActivity call consumes an intent, so the two checks stay independent as long as the clicks start nothing else. I compare only class names and no extras, because this test has no stated expectations for what the intents carry.